The global ordering-mode state is read through an unclear holder, `c_2`, with cryptic fields such as `d` and `f`. Readers of the product details scroll-elevation code cannot tell that `d` is the current ordering mode. Express-mode checks across screens should read clearly without changing behaviour.

In ScrollElevationListener, the express check compares `c_2.d` against "EXPRESS" and maps the result to `AppModeFlags.AppMode.Express` or `Normal`. Nothing about `c_2` or `d` says this is the app's current ordering mode. Other screens read and write the same field: the cart view model assigns it from a modal response, and search suggestions also read a boolean `f` that gates a tooltip. So I want to give the holder and its fields descriptive names and update every call site. I don't want to add a local wrapper in this file, because that would leave the cryptic name everywhere else.

This is a pure rename, so the behaviour has to stay exactly the same. The string comparison, the cast of the interactor to HPProductDetailsInteractor, and the scroll-offset logic all stay as they are. Other files need the same import and reference updates, and I should search the project for any remaining `c_2` use. The existing tests should be enough: a test only needs to confirm that express mode still comes out true exactly when the ordering mode is "EXPRESS".